The message list adapter doesn't build against the current utilities and view binding. It calls a date helper that no longer exists, and its view holder's fields are private, so the generated binding class can't fill them. Message rows need to show title, time and content again.

In onBindViewHolder, MyMessageAdapter sets the time with DateFormatter.toDisplayDate(bean.getCreateTime()). The date utility now offers formatDateTime, and nearby adapters are moving to the same DateFormatter family, so I'll switch this call to formatDateTime. It stays wrapped in StringUtils.nullToEmpty, which keeps the null handling. The holder, MessageViewHolder, is a private inner class with private fields title, time, message and divider. The companion binding class now targets MyMessageAdapter.MessageViewHolder and assigns those four fields directly from R.id.tv_title, tv_time, tv_message and v_last.

I could add setters, but the binder assigns the fields straight, so I'll make the class and its fields package-private instead. Fully public isn't needed, because the binder probably sits in the same package. That is worth checking. A test should bind a row and assert that time shows the formatted create time. It should also check that unbind nulls all four fields, and that a second unbind throws.